The DAO constructors create several AtomicBoolean objects and throw them away at once. They hold no state and are never read. This is dead code that confuses readers and allocates for nothing. The constructors should build only what the DAOs actually use, with no change in behaviour.

In the ProgramDaoImpl constructor, `new AtomicBoolean(false)` appears five times. Nothing keeps or reads these objects. The comment above the first one says as much: they are created and dropped and hold no state. The real work is assigning the database, insertTempStatement, deleteProgramStatement and the other adapters and shared statements. Since the flags are never referenced, I can simply delete the calls, the misleading comment, and the now-unused java.util.concurrent.atomic.AtomicBoolean import. Replacing them with fields would be worse, because no code would ever read those fields.

The same pattern appears in both ChannelDaoImpl variants, so I'll clean those up too, imports included. The AtomicBoolean constructor has no side effects, so removing the calls cannot change any statement or adapter. A test only needs to confirm that the DAOs still construct and that their inserts and deletes behave as before. Compilation will not catch a leftover unused import; only the linter flags it.